The phone's bottom bar falls short in two places. When nothing is being shared, tapping Share in the more menu goes straight back into screen sharing. It should open the panel of what to share: the screen, a whiteboard, a document, or a meeting room. The more menu also has no entry for choosing the audio (the call-me choice) and none for the labs, so phone users can't reach either from the bar. Share should open that panel, the more menu should list both entries, and stopping an active share should work as before.

Today the more menu's list holds participants, share, subtitle, record and company info, and adds the countdown picker only when the countdown is operable. The click handler maps each FunctionType to a presenter call. For Share, an active share calls pauseSharing. Otherwise it runs checkShareScreen with a Runnable that calls presenter.resumeSharing(), so the only thing a user can start from the phone bar is the screen share. There are no items for the audio choice or the labs. The labs dialog is probably reachable only by calling showLabsDialog on the presenter directly, which is what the avatar labs test does now.

For Share, I keep the checkShareScreen gate and the pauseSharing branch, and change only what the Runnable does. Instead of resuming, it asks the root control for the share entry control and calls openShareControl(). That control has to be registered, and the host share screen module is where that happens. Probably the root control also needs a getShareEntryControl accessor, which I still have to check. I prefer this to adding separate bar buttons for whiteboard or document. One panel keeps the choices in a single place, and the screen share stays reachable through the panel's screen button.

For the new entries, I add CallMe and Labs to FunctionItem.FunctionType and list both after company info. The countdown is still appended after them only when operable. CallMe calls showCallmeAudioSelectDialog with the activity and the current mode from the call-me control's queryAudioMode(), using 1 when that control or its answer is missing. Labs calls showLabsDialog and returns early when there is no activity, like Participants. The titles use vc_callme_title and vc_function_labs, which still need checking in the resources. I also update the class comment to describe the share panel, the audio choice and the labs.

Tests should go through the bar the way a user does. The avatar labs test should tap the labs item in the more menu rather than call the presenter, and reopening should go the same way. A meeting-modules test should tap the call-me item and see the audio dialog. Another test should check that Share, when nothing is shared, opens a dialog with the panel's buttons, and that Share during an active share still pauses it.